The reservation calendar marks reserved days with a decorator whose colour is written as the bare integer -65536. No one can tell at a glance that this means red. The colour should be expressed in a readable, self-explanatory way, and the calendar should still look the same.

In ReservaAgendaActivity, when reservations exist, the code builds a list of CalendarDay entries and adds an EventDecorator to cvagenda with the literal -65536 as its colour. That value is the signed form of 0xFFFF0000, which is opaque red. The behaviour is correct, but the number hides the intent. Anyone changing the colour later would have to work out what it means. The same kind of raw colour literal appears elsewhere, for example a hex blue in EnquetesActivity, so I'm cleaning these up together.

Android's Color.RED is exactly 0xFFFF0000, so replacing the literal with it needs only the android.graphics.Color import. The rendering stays identical. A local named constant would also work, but the platform constant already states the intent and is shared across activities. There is no edge case here beyond confirming the value matches. A check only needs to assert that the decorator colour equals Color.RED, or -65536.